The stock service's request methods have names that don't say what they fetch. Calls named for stock name lists, "land", stock names and dark dates actually return broker seats, an IP/region lookup, the Hong Kong classification map and dark-pool stocks. This confuses anyone reading the market data presenter and makes the wrong call easy to pick. The calls should carry names that match the data each endpoint returns, with unchanged behaviour and response types.

Each hook in MarketDataPresenter makes one call on ApiClient.getInstance().getStockService(). The initial load passes AppSettings.getTimestamp() to getStockNameList and expects BaseResult<BaseList>. onFilterChanged calls getLand and expects BaseResult<Land>. onDetailOpened calls getStockNames on rxSingleSchedulerHelper with a Consumer of BaseResult<HashMap<String, String>>. onRequestData calls getDarkDates for BaseResult<BaseList>. The schedulers, subscribers and response types are fine. The problem is only that the names don't match what the endpoints deliver, so the presenter reads as though it were loading stock names twice and something about "land".

I'm renaming the service methods to fetchBrokerSeats, fetchIpAddress, fetchHkClassify and fetchDarkStocks and pointing the presenter at them. I'm not adding these as aliases next to the old names, because keeping both would leave the misleading names callable. The timestamp argument, the compose chain and the generic result types stay exactly as they are. The service interface declarations and every other caller of the old names need updating in the same pass, and I still need to search the project for them. Related cleanups elsewhere, such as QuotationSettings.setMainLand now taking a boolean and the handleResult type argument in EntrustPresenter2, go alongside but don't affect these calls. A test should check that each presenter hook still calls the same endpoint with the same argument and still delivers the same result type to its subscriber.